The suggestion-list builder fails to build. Before it appends subtitles, icons, actions, images, footers, extras and titles, it checks whether each repeated list on the SuggestionBundle can be modified. That check calls `isModifiable()`, which the protobuf list type does not provide. Sibling classes that append to repeated fields make the same broken call. The builder should compile again and still copy a read-only list before appending. Items must land in the right bundle field, in order, so suggestion bundles come out complete.

Right now `SuggestionListFunction` works through seven repeated fields on `SuggestionBundle`: `subtitleBundle`, `iconBundle`, `actionBundle`, `imageBundle`, `footerBundle`, `extrasBundle` and, inside a nested branch, `titleBundle`. Each one follows the same steps. It reads the current `ProtoList` and asks whether it can be modified. If not, it replaces the field with `ProtoParser.mutableCopy` of that list. Then it calls `ListUtils.addAll` on the field. The problem is the query. It calls `isModifiable()`, and as far as I can tell `ProtoList` exposes that check only as `c()`. So every one of these calls is probably unresolved. A comment in `DispatchingFunction4` describes the copy as happening "whenever c() is false", which supports that reading.

I could add an `isModifiable()` alias to `ProtoList`, and the spread of call sites makes that tempting. I'd rather not. The list interface probably belongs to shared runtime code that many types implement, so adding a member there touches far more than this bug does. Calling `c()` directly keeps the logic exactly as it is and fits the existing comments. The same mismatch seems to affect message builders, where `isMutable()` should be `G()`, so I'll fix those sites in the same pass. `ResponseConverter` shows that `IntList` uses `c()` as well, so one name covers both list kinds.

Nothing else about the flow changes. The copy still happens only when the check is false. It still comes before the append, so `addAll` writes to the copy and not to the shared default list. The nested `titleBundle` branch keeps its structure. The builder-mutability checks in front of each `bundleBuilder.b` cast still need a look in this file, in case they call `isMutable()` too. The call sites in `EnrollmentUpdater`, `MediaParamsProducer`, `LocalizedManifestResolver`, `EnrollmentRequestBuilder`, `DispatchingAsyncCallable`, `CaseFunction4`, `AccountDataStore2`, `ResponseConverter`, `DispatchingFunction4`, `SwitchFunction3` and `Dispatcher` get the same treatment, and I should search for any others. One remaining `builder.instance.isMutable()` in `ResponseConverter` is worth checking separately.

A test should start from a fresh builder, where each repeated field holds the default read-only list. Running the function should produce a bundle whose subtitle, icon, action, image, footer, extras and title fields contain the input items in input order. It should also confirm the default instance's lists stay empty. A second case should start with lists that are already modifiable and confirm they are appended to in place rather than copied. Beyond that, getting all these classes to compile is itself the main check.